Across the app, local variables and fields carry throwaway names like p, intent2, intent1, string, i, bitmapUtils2/3 and contentLayout2. That makes the click handlers and detail screens harder to read and review. Rename them to descriptive names without changing any behaviour.

In MainMoreImgView, the click listener on a photo builds an Intent called p for BigImgBrowserActivity. It puts in the list serialized as "json" and the tapped photo's URL as "chooseUrl", then starts the activity through getContext(). The name p says nothing about what the object is. The same throwaway naming shows up in MainOneImgView, MainDetailActivity, MainDetailCardActivity, ChannelMainActivity, ChannelEditActivity and ArwordFragment. So this is a readability sweep, not a bug fix. I'm renaming p to intent, which matches the sibling MainOneImgView handler, and leaving the extra keys and values exactly as they are.

The rename is purely local inside the anonymous onClick, so nothing outside it refers to p. I considered extracting a shared helper for the near-identical BigImgBrowserActivity launch, but that would mix structural change into a rename-only pass. For the field renames in the other classes, such as bitmapUtils2 and contentLayout2, every use within each class has to change together; other classes may read them and still need a look. No new test is needed. The existing behaviour should still hold: tapping a photo opens the browser at the chosen URL.